The hint-tag helpers only accept a LinearLayout as the container, so screens that lay out their tags in another kind of layout (for example a flowing or frame-based container) cannot reuse them and would need duplicate code. The helpers should take any view group. Some callers also need the device's screen height in pixels, and today they have no shared way to get it. A small shared utility for that is wanted alongside the container change.

Right now addHintTagsSized and addHintTagsFull declare their container parameter as LinearLayout, and addHintTagsSized just forwards everything to addHintTagsFull. The body of addHintTagsFull starts by returning early when the context or the container is null. After that it adds tag views to the container. If the body only calls ViewGroup methods like addView or removeAllViews, widening the parameter type to ViewGroup is enough and breaks no existing caller, since a LinearLayout is still a ViewGroup. I still need to check the rest of the method. It might build LinearLayout.LayoutParams or rely on orientation. If so, the tags would lay out oddly in other parents, or the params would be the wrong class. A generic ViewGroup.MarginLayoutParams, or letting the parent generate its own params, would be the fix there. I'm widening the type rather than adding overloads per layout class, because one signature keeps a single code path.

I also need a helper that returns the screen height in pixels. It reads heightPixels from the resources' display metrics, next to the other static UI utilities, so callers stop repeating that lookup. Note that this value may leave out system bars on some devices, so it is the display height and not the full physical one. The new ViewGroup import is required. Callers in other files that pass non-LinearLayout containers are probably the reason for this and should be updated together. A test should add tags into a non-linear container and check that the children appear, and that a null container is still a no-op.